On the search result screen, a suggestions/history panel that is showing stays on screen when the user scrolls the results list, covering results they want to read. Scrolling the list should hide that panel. The behaviour should also be checked by the search result test, whose current layout setup does not support checking it.

In the test, listOf waits for the RecyclerView adapter, then measures and lays out the list alone at 1080 by 20000. That works for counting children and clicking, but it does not reflect a real screen. With a 20000-pixel viewport there is probably nothing to scroll, so a call like list.scrollBy(0, 200) likely never fires a scroll callback. The fix I want in the activity is for scrolling the results to set the history view to GONE. Probably that means a scroll listener on the RecyclerView, and its wiring still needs a look. To test it, the list has to be able to scroll.

So instead of laying out the list by itself, I measure and lay out the enclosing container with id delegate at 1080 by 700. The list then gets a bounded height from its real parent, sized like a phone. I should check that the first two children still exist after this smaller layout, because the test reads getChildAt(0) and clicks getChildAt(1). The new test step makes the history view visible, scrolls by 200, and asserts it becomes GONE. It should do this before the click on the second row, so the activity is still in a clean state.